The appointment detail screen keeps its helper object in a public field named presenter3, read through getPresenter3(). The name says nothing about what the object is, so every caller that reaches the binder, argument loader, detail loader or map controller is hard to read. Give the field and its accessor a name that says what it holds, with behaviour left exactly as it is.

AppointmentDetailModuleVariable declares a public DetailHelpers field called presenter3, and getPresenter3() just returns it. The subclass AppointmentDetailFragment assigns it in onCreate, and many classes reach the helpers through it. onCreateView calls it to resize the dial button and load arguments, and the scheduled runnable uses it to load the detail. DetailArgsLoader uses it for loadBanner, AppointmentDetailLoader for the binding sequence, and AppointmentDetailBinder for the map callback. The info-window listener also goes through it, so a marker click while the field is null throws a NullPointerException. The "3" looks like a counter, not a meaning. I rename the field and the getter to detailHelpers and getDetailHelpers, matching the type name. I could add a new getter and keep the old one as a delegate, but the field is only used inside the project, so one clean rename is simpler than living with two names.

Every reference has to move together, and the doc comments that name the field or getter need updating too. The sibling module's getPresenter2() is getting the same treatment as getCallCenterController(), so the naming stays consistent. Nothing changes in behaviour: the assignment timing in onCreate, the binding order in the loader, and the null risk for early marker clicks all stay as they are. A test only needs to confirm that the build compiles and that the detail screen still loads, binds and opens the direction dialog when a marker is clicked.